TaskDispatcher, the runnable that drives our task continuations and listener delivery, is very hard to read or maintain. It casts to types with unclear names such as m_2, l_2, q_2 and g, and it reads fields and calls methods named s, t, m, n, o and q. Its comments have to explain what those letters mean. I want the dispatcher written in plain task terms: tasks, results, exceptions, cancellation, and success, failure and completion listeners. Nothing it does may change: the locking, the exception unwrapping, the handling of null continuations and the cancellation paths all stay as they are.

Today `run()` switches on `kind`. Kind 0 runs a continuation on a finished task and completes a derived task. It cancels that task when the source's `d` flag is set. Kind 1 chains a returned inner task. Kind 2 delivers to a completion listener. Kind 5 runs a success continuation. Kind 6 runs a `Callable`. The private helpers `deliverException` and `deliverResult` lock on `((m_2) target).s` and call the listener held in `t`. Every one of these goes through opaque types and one-letter members. Even the comments have to say things like "listener in t" or "executor i_2.b". That is the real problem. Nothing is broken, but no one can check the locking or the completion rules without a key to the letters.

I'll express it in named types that follow the Play services task concepts. `ListenableTask` has `getException`, `getResult` and `addOn…Listener`. `CompletableTask` has `setResult`, `setException`, `setCanceled` and the `canceled` flag. `ContinuationListener` has `continuation` and `task`. `TaskListenerExecutors.IMMEDIATE` is the `ImmediateExecutor`. The failure and success listeners can be the real `OnFailureListener` and `OnSuccessListener` interfaces, so those imports come in and the `C1` imports go away.

One design question is what to do with `m_2`. It plays two roles. For kinds 2 through 4, `s` is a lock and `t` is the listener. For kind 5, `s` is the success continuation and the object also completes a task. I could split it into two classes. That would change every place these steps are built, and it would mean separate casts in the dispatcher. I'd rather keep one `ListenerStep` and name the first field `lockOrContinuation`, so the double role is honest and visible. It has two constructors, one per role. Kind 5 casts that field to `TaskSuccessContinuation`.

Behaviour has to stay the same, so I'll keep every branch in place. Kinds 0, 1 and 5 unwrap a `RuntimeExecutionException` to its cause when that cause is an `Exception`. Otherwise they fail with the wrapper itself. In kind 5, a `CancellationException` from the continuation cancels the step rather than failing it. If kinds 1 or 5 return a null inner task, the step fails with the `NullPointerException` message "Continuation returned null" instead of hanging. A non-null inner task still gets success, failure and cancel listeners on the immediate executor. In kind 6, a `Throwable` that is not an `Exception` is wrapped in a `RuntimeException`, so waiters are never left blocked. The listener helpers still read and invoke the listener under the step's lock and drop delivery when it is null. `deliverException` still passes the exception through `Preconditions.checkNotNull` first.

Kinds 3 and 4 are probably still routed to `deliverException` and `deliverResult`. The new `CompletableTask` queues kind 3 for failure listeners and kind 4 for success listeners, which matches. I should confirm that those case arms compile against the new names. The rest of the project has to move to the new package too. I still need to check the callers that build these dispatchers, and any remaining references to `C1` types such as `c_2` and `o_2`, which are being moved and renamed.

Tests should pin the behaviour, not the names. A continuation on a succeeded task should produce its result. A continuation that throws a `RuntimeExecutionException` with an `Exception` cause should fail the derived task with that cause. A cancelled source should cancel the derived task without calling the continuation. Returning null from kinds 1 and 5 should yield the "Continuation returned null" NPE. A `CancellationException` from a success continuation should cancel. A callable throwing an `Error` should fail with a `RuntimeException` wrapping it. A step whose listener is cleared before delivery should receive nothing.